The search-all-links screen misbehaves in several ways around searching and paging. If the user edits the search box and then scrolls to the bottom, the next page is fetched for the new text and appended under the old results. One extra page is requested past the last one. A tap on the list while a new search is loading can crash the app. The pull-to-refresh spinner keeps spinning after results arrive. A failed later page is never requested again. An error reply can leave a blank screen with no "no result" message. Paging and feedback should stay consistent with the search the user actually ran.

Right now callService reads edittextSearch on every call. That includes the load-more calls fired from the scroll listener. So whatever the user has typed since the last search, even without submitting it, becomes the keyword for page 2 and later. Those results get appended to a list that belongs to the earlier query. The fix is to take the text only when page is 1, because that is when a new search starts. Later pages then reuse the stored keyword field. Both the IME action path and the search button path already set page to 1 before calling, so they still pick up fresh text.

The load-more guard compares `totalPage >= page`, where page is the last page requested. Once page equals totalPage, the guard still lets another request through, and that request asks for a page that does not exist. It should be `>`. I keep the countScrollDown alternation as it is.

When a new search starts, leftMenuObjectLv2List is cleared but the adapter is never told. The RecyclerView then holds stale items, and a tap can reach the click listener with a position that no longer maps to the list. I notify the adapter right after each clear so the view matches the data. I also make the onClick handler return early on RecyclerView.NO_POSITION, because a reload can leave the click listener with a -1 position. I should still look at OnClick_RecyclerViewListener to confirm where that position comes from. An index greater than -1 but past the end would still be a risk if notifying were ever skipped.

In the response handler, trim_progress is hidden but the swipe refresh indicator is never stopped, so I call setRefreshing(false) there as well. If "results" cannot be parsed on a page after the first, page has already been incremented. The next scroll would then skip the missing page, so I decrement page to retry it. For page 1 there is nothing to roll back. Finally, an error reply or a body that is not JSON skips the branch that shows textView_no_result. The list stays cleared and empty, and total_record may still hold a value from an earlier search. So after all parsing, an empty list shows the no-result view and hides the RecyclerView, whatever the response was.

A test should pin down these cases. Editing the box and then scrolling must keep the old keyword for page 2. No request should go out once page reaches totalPage. A failed page 2 must lead to page 2 being requested again on the next scroll. An error reply on a fresh search must show the no-result view. The refresh spinner must stop on every response.